The test Javadoc in SaveResumeTest still opens with "Job 11" and "Job 12" labels. Those labels refer to a numbering the reader cannot see, so they mean nothing to them. The comments should just describe the behaviour each test checks. The other test classes are being brought into line the same way.

SaveResumeTest has two comments that start with a job number. The class Javadoc begins "Job 11:" and then explains that in a game for two players each player's game goes into its record slot. The comment on theWinnerOfTwoEntersTheTable begins "Job 12 for two:". The other test classes (FrontEndTest, TableTest, the mini-games test, MenuOfGamesAndSoundTest) are getting the same cleanup in their comments. So I only drop the prefixes here and leave the descriptive text untouched. The slot counter40 layout, 96 bytes at 45 + (slot - 1) * 96, stays exactly as written.

For "Job 12 for two", the words "for two" matter, because they mark that this test is the two-player case. The method name says that already, and "The winner's score, not the last player's" only makes sense with more than one player. Dropping them loses nothing. None of this touches test logic, so no new test is needed. It is enough that the class still compiles and its tests pass as before.